When the preorder response body can't be parsed, or lacks the code or message fields, OrderCallback only prints the exception. No dialog appears and the caller never gets a result, so the payment flow hangs silently. A malformed body should fail the same way a null body does.

Right now OrderCallback parses the response with new JSONObject(message) and then calls getInt("code"). Both can throw JSONException. The catch block only calls e.printStackTrace(), and the existing comment says as much: no dialog and no callback follow. A missing body already gets a failure path. The same bad server input in a slightly different shape instead leaves the game waiting forever on a payment result. That gap is the cause.

Rather than invent a separate error path, I'll have the catch block reuse what the null-body case presumably does. It will call dialogToMessage with activity, the qc_sdk_errcode_preorder_fail1 string and a NullResponseHandler wrapping this. I still need to check that NullResponseHandler reports the same failure status the null-body branch uses. I'll also update the comment. A test should feed a body without "code", and then non-JSON text. In both cases it should check that the dialog appears and that dismissing it fires the null-body callback exactly once.